The offset-animation job in app.flow2 still relies on the project's own animation store abstraction and geometry type. It receives its target as a packed Long that is misleadingly named delayMillis. It should work directly with Compose's Animatable and Offset, so callers pass a real target offset and the code reads plainly.

Right now RefreshTimestampJob takes a StoreLike and a Long called delayMillis. That Long is not a delay at all. A comment admits it carries the packed target offset, and run rebuilds an app.geometry Offset from it before calling animateTo with VideoInfo.animationSpec. The caller in DispatchCollector is also moving off StoreLike, Easings and the app geometry and util helpers onto Compose's Animatable<Offset, AnimationVector2D>, LinearEasing, TweenSpec and isSpecified. So this class has to take the Compose types too, or the two will not fit together.

Passing the Offset itself as a named target is clearer than keeping the packed-Long round trip. The DispatchCollector call site changes to hand over targetOffset, and its snap branch stops rebuilding the offset from packedValue as well.

A test should check that the store ends at exactly the passed target. Unspecified offsets should still take the snap path, because the isSpecified guard lives in the caller. Whether VideoInfo.animationSpec already has a type that Compose's animateTo accepts still needs a look.